Some comments in the codec base class contradict the code beside them. The constructor comment says every format starts as NONE, but the fields start as PCM_16BIT. The getOutput comment names EMPTY_BUFFER rather than the real emptyBuffer. The comments should describe what the code does, so readers aren't misled.

The BaseCodec constructor sets pendingInputFormat, pendingOutputFormat, inputFormat and outputFormat all to AudioStreamFormat.PCM_16BIT. The comment above it still says they start as NONE, and that isActive stays false until configure yields a "real" output format. getOutput hands the buffer out once and then resets outputBuffer to NativeBufferStream.emptyBuffer, but its comment calls that EMPTY_BUFFER. Neither comment matches the code it sits on. I'll reword them to name PCM_16BIT as the starting format and emptyBuffer as the reset value. I'll keep the isActive remark, but say it holds until configure yields another output format. I still need to check isActive against that wording.

This is a comment-only fix. The initial format values and the once-only handoff in getOutput stay exactly as they are. Whether starting at PCM_16BIT is right is a separate question and not settled here. No test is needed, since no behaviour changes. Other files have similar stale comments that name the wrong method or object, and those are fixed the same way.